ImageControlView is cluttered with type casts that do nothing: values cast to float or double where Java already widens them, and a result cast to the type it already has. They produce "unnecessary cast" warnings and make the rotation and scaling math harder to read, because each cast hints at a conversion that isn't happening. I'd like these casts gone so the handle-position, tap-angle, marker and center calculations read plainly. Nothing the user sees or touches may change: the circle, its handles, the scale markers and the rotation angle must behave exactly as they do today.

The view does a fair amount of mixed int, float and double arithmetic. `getSmallCirclePosition` converts degrees with `Math.toRadians`, which already returns a double, and then casts that double to double. The tap-angle code builds `x0` and `y0` from half the background bitmap's size times `_scalingRatio`, with a float cast on the halved size. It then casts `_tappedX` and the previously computed `y0` to double before subtracting, even though `x0` and `y0` are already doubles. `getScaleMarkerRect` casts `_markerSize` to float before combining it with `corner.x` and `corner.y`, which are floats. `drawCircle` casts the background center and the `Point` coordinates to float. `getRawCenterX` and `getRawCenterY` do the same to the background center before multiplying by the two scaling ratios.

In each case the cast is redundant. Once an operand is float or double, the int operand next to it is widened to that type by ordinary numeric promotion, and `Canvas.drawCircle` accepts an int `Point.x` through widening. The casts add noise and show up as warnings. They also suggest a precision step that isn't really there. So the job is simply to remove them and not touch the expressions around them.

I want to rule out any real behavior change. The most important detail is the integer division in `_backgroundBitmap.getWidth()/2`. The existing float cast wraps the already-divided result, so the halving truncates today and will still truncate afterward. Odd widths keep losing their half pixel exactly as now, and I'm not trying to fix that here. For the float cast on that quotient to matter, `_scalingRatio` would have to be a double and the bitmap dimension larger than a float can represent exactly, which no real bitmap reaches. I still want to check the declared types of `_scalingRatio`, `_rawScalingRatio`, `_markerSize` and what `getBackgroundCenterX/Y` return before relying on that. If the ratios are floats, as they probably are, the results are bit-for-bit identical. The same reasoning covers the center math in `drawCircle` and the raw-center getters. The outer `(int)` truncation in the raw-center getters stays, since it produces the int return value.

I considered going further, for example replacing the halved int sizes with float division or unifying everything on double. But that would move the rotation center and the handles by a fraction of a pixel. That is a behavior change and should be a separate, deliberate decision, not part of a cleanup. The comments about the handles riding on the circle drawn by `drawCircle`, and about the rotation center using only the committed ratio, must stay true. Leaving the expressions otherwise intact keeps them true.

The same kind of tidying is happening in other classes at the same time: casts on `getParcelable` results, a float literal written as `0.25f`, and some redundant locals. None of that requires anything extra in this file. The change here is self-contained, with no signature changes and nothing for callers to adjust.

A test should pin down that the numbers don't move. For a fixed bitmap size, including an odd width, and fixed scaling ratios, it should check that `getSmallCirclePosition` returns the same points for a handful of angles, including 0, 90 and the +180 duplicate. It should also check that the tap-angle computation gives the same angle for taps above, below and exactly level with the center, where deltaY is zero. The marker rectangle from `getScaleMarkerRect` should match, and so should the raw center coordinates after their int truncation.